The application object offers a shared request queue and a location client, but no shared way to load network images. Screens need one, and user content, album photos and general images such as avatars should each keep their own memory cache so that browsing an album does not push everything else out. Callers also need a way to free those cached bitmaps when memory is tight, with album photos freed separately from the rest. Finally, there is no single call that fully turns location off: it should detach every listener and stop the client.

Today `BaseApplication` creates its `requestQueue` on first use and returns it from `getRequestQueue`. It keeps one `locationClient` and a `listLocationUpdate` list that `detachLocationUpdate` removes entries from one at a time. It has nothing for images. Screens that need to load images, including the activity now importing Volley's `ImageLoader`, need an app-wide loader that reuses the shared queue.

I'm adding three `YYImageLoader` fields: general, UGC and photo album. Each sits on its own `BitmapLruCache` of `getDefaultSize()`, and all three share `getRequestQueue()`. Each getter is `synchronized` and creates its loader only on first request, so all callers share one instance. One loader with one cache would be simpler. But album photos are large and numerous, and in a shared LRU they would evict avatars and feed images every time someone scrolls an album.

Separate caches also make separate clearing easy. `clearBitmapLruCache` empties the general and UGC loaders, and `clearAlbumLruCache` empties only the album one. Both skip any loader that was never created, so calling them early creates nothing. I depend on `YYImageLoader.clearCache` emptying its backing cache; that method is worth checking. One trade-off: each cache takes its size from `getDefaultSize()` independently, so the three together could hold about three times that amount. Callers will probably need to clear the album cache when leaving album screens.

`detachLocations` clears every listener and stops `locationClient` if one exists, with a null check in case location was never started. Whether a later attach restarts the stopped client depends on the existing attach code, which I still need to look at.

Tests should check that:
- each getter returns the same instance on repeated calls;
- `clearBitmapLruCache` leaves album entries in place;
- `clearAlbumLruCache` leaves general and UGC entries in place;
- both clear calls work before any loader exists;
- `detachLocations` with no client does not throw and leaves no listeners attached.